Camera and image code is full of leftover debug statements that build messages with a StringBuilder and then throw them away. Nothing is ever logged or shown. They clutter the code and waste allocations on hot paths such as preview buffer setup. They should go, with behaviour unchanged.

In Preview, at least three statements build a message and then drop it, because no logger is ever called on the result. One formats "optimal size" from mOptimalSize, another formats "optimal image size" from mImageOptimalSize, and a third formats "new buffer created bits" from bits and format when the preview buffer is made. Each one allocates a StringBuilder, appends ints and discards it, so it has no effect beyond garbage. The same pattern shows up across CameraHelper, the size strategies, DeviceInfo, ImageCapture and others. I could wire these into a real logger, but nobody reads that output now, so deleting them is the cleaner option.

The risk is side effects. Here the appends only read fields (width, height) and locals, so removing them changes nothing. That includes when bits is computed, because getBitsPerPixel still runs. Whether bits is still needed afterwards deserves a look. A test should confirm that the buffer size stays width*height*2 and the optimal-size path still returns as before.